The per-sprite frame-count table in BattleGame is still named in all caps, unlike the camelCase naming being brought in across the class, and code that reads the map remap table has no shared way to find a cell's slot from its column and row. Please give the table a name that fits, and offer one shared column-and-row lookup so callers stop computing the index by hand.

BattleGame holds a public static table, FRAME_COUNT_ARR, giving how many image frames each sprite kind uses. Setup reads it once: it sizes frameStartIds to the table's length and walks from index 1, storing each start id and adding that entry's count to a running frameIndex. I'm renaming the table to frameCounts so it matches the camelCase names being adopted around it. A parallel rename from packHiLo to packPair is also going on in Sprite. Only the name changes, so the loop bounds and the running sum stay as they are. Any other user of the old name still needs a look and an update.

For the remap table, getRemap() hands out the raw array. I'm adding a small static helper, cellIndex(col, row), that returns row * 64 + col, using the same 64-column layout drawBackgroundTiles walks. Keeping that width in one place is better than having each caller multiply it in again. The helper does no bounds checking, so callers still have to pass a column below 64 and a valid row. A test should check that frameStartIds comes out unchanged after the rename, and that cellIndex(0, 0) is 0 and cellIndex(63, 0) sits just before cellIndex(0, 1).